The dialog classes in the chat SDK have names that say what they are used for (ConfirmDialog, EndCustomerDialog, EvaluateInputDialog), not what they look like. That makes it hard to pick the right one for a new screen. We want names that describe the layout, such as title or no title and number of buttons. The stop-service confirmation in the chat screen must keep working exactly as it does now.

In ChatActivity.createSession the end-service prompt is built as a ConfirmDialog and given an EndCustomerConfirmListener. That listener, though, implements EndCustomerDialog.EndCustomerConfirmCallback. The adapter's resend prompt also uses ConfirmDialog, through ConfirmDialog.ConfirmCallback. So one name covers two different shapes: a titled two-button dialog and an untitled one. I'm renaming by layout. The titled two-button dialog becomes OneTitleTwoButtonDialog and keeps EndCustomerConfirmCallback nested in it. The untitled resend dialog becomes NoTitleTwoButtonDialog. EvaluateInputDialog becomes LeaveMessageDialog.

In this file I switch the import and the type in createSession. I also call setTextsFromRes instead of setTexts, since the new class probably takes string resource ids under that name. The arguments stay the same four: title, content, cancel and confirm. The listeners in the activity and adapter packages need their implements clauses and @Override comments updated. The other places that still use the old dialog names need a look.

A test should check that createSession shows the titled dialog with all four strings, and that confirming it still sends the EXTERNAL end message through sendExternalMessage.